The presale countdown on the goods detail screen keeps ticking after its view has scrolled off or left the window, writing text to a view nobody sees. It should stop while the view is detached and pick up again once the view is back on screen.

Today updateCountDown builds a TimeCallBack with the promotion end description and time, attaches a listener that writes each tick into countDownTextView, and starts it. Nothing ever stops it, so the timer outlives the view's time on screen. I want to tie it to the view's lifecycle. The holder already has itemView, so I can register an OnAttachStateChangeListener on it. On detach it calls reset on the timer, and on reattach it calls start again. To do that I need to keep the timer in a local instead of chaining start onto the builder. I still start it right away, because the view may already be attached when this is called.

I am not sure that reset followed by start resumes correctly against promotionEndTime rather than restarting from some stale value. That depends on TimeCallBack and still needs a look. Each call also registers one more listener on itemView, on top of the extra timer it already started. A test should detach the view and check that the text stops changing, then reattach it and check that updates come back with the right remaining time.